The draft houses list crashes while binding a row when a house has no first picture, or when the row's house model itself is missing. Drafts without photos are normal, so such rows should show without an image rather than bring the screen down.

In ActivateHolder.setData, I pass houseModel?.pic1 straight into Uri.parse. When the model or pic1 is null, that call receives null, and Android's Uri.parse throws on a null string. So any draft saved before a photo is picked crashes the adapter on bind. Building the ImageRequest right after it depends on that Uri, so it has to become conditional too.

The smallest fix keeps the existing flow. I parse only when pic1 is non-null and build the request only when there is a Uri, leaving both nullable. That null request then goes into the controller builder's setImageRequest. I believe Fresco treats a null request as "no image" and shows the placeholder, but that still needs a quick check. An empty string is a different case: it still parses into an empty Uri and simply fails to load, which I leave alone. A test should bind a holder with a null pic1 and with a null model, and assert that neither throws.